When a driver's balance is too low and the new-order alert offers a top-up, tapping OK opens the old PayActivity screen. It should open the recharge screen, like the other low-balance prompts in the app, so the driver can actually add credit and keep receiving orders.

In NewOrderReceiver, the dialog's positive-button listener builds an Intent aimed at PayActivity from cn.com.bravono.taxi.three.activity. It adds FLAG_ACTIVITY_NEW_TASK because the context is a broadcast receiver's, not an activity's, and then starts it. The same PayActivity target appears in DialogListAdapter and in TabGroup's low-balance dialog. All three should send the driver to RechargeActivity instead. I'll switch the import and the Intent target here, and keep the NEW_TASK flag, since a receiver still can't start an activity without it.

I'll make the same change in DialogListAdapter and TabGroup at the same time, so no path still points to PayActivity. After that I need to check whether anything else references PayActivity and whether its manifest entry can go. A test should fire the dialog's OK button and assert that the next started activity's component is RechargeActivity and that the intent carries FLAG_ACTIVITY_NEW_TASK.